The menu item screen's debounce step is written against unclear short names for its function interface, its method and its observable type. It should use the plain RxJava 1 types, like its neighbouring transformers, so it reads and builds consistently, with the debounce behaviour kept exactly as it is.

Today DebounceTimer implements an interface named e2.x.e with a single method d. For each MenuEvent, d builds an e2.l<Long> timer through e2.l.O. The delay is 450L for InstructionsUpdated or CustomerNameUpdated and 0L for every other event. Those names say nothing about what they are. The same pattern runs through RefreshTransformer, EventTransformer, SaveCartItemFunc and MenuItemUseCase, which are all moving to rx.functions.Func1 with call and rx.Observable in the same pass. So I am switching this class to Func1, renaming d to call and typing the timer as rx.Observable<Long>. The method body and the ternary stay untouched.

The static factory is still called O after the type swap. Whether that resolves on rx.Observable still needs a look, and I keep the call as it is rather than guessing. Callers that reached the function through d, such as the chain in EventTransformer, have to go through the Func1 contract now. The signature changes together across those files. A test should pin down the debounce: instruction and customer-name events wait 450 ms, and all other events pass after a zero delay.